In the news detail screen, a failed load-more request leaves the screen stuck. The footer spinner keeps spinning, the loading indicator may stay visible, and later scrolls never trigger another fetch. After an error, the user should be able to try loading more again.

Right now the load-more path bails out early while isLoadingMore is true. The comment there says the flag is cleared only in successHandler. errorHandler only shows a note through MyMessage.captainShowNote. So after an ERROR result, isLoadingMore stays set, refreshLayout never finishes its load-more state, and if the activity indicator dog was running it keeps animating. Every later load-more event is dropped for the rest of the screen's life.

I want errorHandler to undo the same transient state that the success path probably clears. If isDogRunning is set, stop the indicator on binding.activityImageView and reset the flag. If isLoadingMore is set, call finishLoadMore(false) so the footer shows a failed load, then clear the flag. Guarding each reset on its flag keeps an error from the initial load from touching the load-more footer. I also need to update the comment so it no longer says only successHandler clears the flag. A test should pin down that after a failed load-more, the next load-more event starts a new fetch, and that the footer was finished with failure.